When an operator scans an inbound order number on the consolidated receipt screen, an order that has already been received can still be looked up and added to the list. Such orders should be refused with a message saying the order is not open for receiving, and should not be listed.

The consolidated receipt flow in this test opens ConsolidatedReceiptActivity from the PDA_RECEIPT menu in the "合并收货" receive mode. It then scans order numbers such as IN-0003 and IN-0650, and each accepted scan adds a row to recycleview_orders. The test fixtures treat IN-0002 as already received. Because the lookup probably never checks the order's state, a scan of IN-0002 would be accepted like an open order. That lets an operator receive the same goods twice.

I want the refusal to happen at the order lookup, not by filtering rows after they are added. That way the operator gets one clear toast and the list never shows the order at all. The state check itself lives in other files, which I still need to look at. I need to confirm the toast text there matches "inbound order IN-0002 is not open for receiving". The test should scan IN-0002 first, wait for that toast, and assert that the list size is 0. It then continues with the existing scans, which shows that a refusal does not block later valid orders.